In the monthly bill list of the points center, the divider lines between bill entries get thicker or doubled as the user scrolls or the list refreshes. Each entry should be separated by exactly one thin line however often rows are reused.

Right now the bind method for each month row sets a new vertical LinearLayoutManager on the nested holder.rv_bills, adds a DividerLinearItemDecoration, and sets the pointDetailAdapter. Item decorations accumulate on a RecyclerView. So each time a ViewHolder is recycled and rebound to another month, one more divider is stacked on the same inner list. That is why the lines keep thickening. Replacing the layout manager and adapter on every bind does no such harm, because those calls replace the old one rather than add to it.

The fix is to add the decoration once, in the ViewHolder constructor, right after rv_bills is looked up. The constructor runs once per view, so each inner list gets exactly one divider. That constructor uses context, so it needs to be the adapter's field, which means the ViewHolder must be a non-static inner class. I should check that this compiles. The other option, clearing decorations in bind before adding one again, still works on every bind and is clumsier. A check should scroll through many months and confirm each nested list has exactly one item decoration.